In TypeServiceActivity's setup, the local variables for the view flipper and the favourable-offers button are named `mFlip` and `sb`. These names say nothing about what they hold. They also look like member fields. Give them clear names so the setup code is easier to read and maintain. Behaviour must not change.

In onCreate, after setContentView, TypeServiceActivity looks up the ViewFlipper by R.id.viewFlipper and hands it to FavourableUtil.startFlipping with R.anim.flipper_left_in. It then looks up the ImageButton at R.id.tvShake and passes it to FavourableUtil.setOnClickFavourable. The variables are called `mFlip` and `sb`. The "m" prefix suggests a field when this is a local, and `sb` reads more like a StringBuilder than a button. I'm renaming them to `flipper` and `favourableButton` so each name says what the variable holds. I'm not renaming the layout id tvShake, because the layout and probably other code depend on it.

This is only a rename of two locals inside one method, so the lookups, the calls and their order all stay the same. Nothing outside the method refers to these names. The same kind of cleanup is going into other activities as well, for example renaming a ticker local in TypeListActivity. No new test is needed. A build, plus a check that the flipper still animates and the button still responds, is enough.